The trident renderer still reads its reflected trident model body and renderer `model` field through the old `Reflector` holder. Those lookups now sit on `ReflectionInvoker` alongside the other loader hooks and model fields. The renderer should use that shared holder so it compiles and still finds the pole part and injects the model.

Right now `TridentRenderer2` uses `Reflector.bodyAccessor` to pull the body `ModelPart` off a `TridentModelState` and then looks up "pole" on it. In `createScaled` it checks `Reflector.modelField.isPresent()`, warns through `Feature2.warn` if the field is missing, and otherwise writes the source model into a new `TridentRenderer` with `Reflector.set`. `ReflectionInvoker` now declares `bodyAccessor` and `modelField` for the trident model and renderer. Other renderers, such as the skull and chunk code, are being moved over the same way. So the fix is a straight swap of the holder class at each use, with no change in logic.

Keeping a forwarding alias in `Reflector` would only leave two sources of truth. The edge cases stay the same: a null body gives null, and a missing field logs the warning and returns null. I still need to check that `ReflectionInvoker.set` has the same signature. A test should confirm that `createScaled` injects the model when the field exists and returns null when it is absent.